Every static DAO wrapper, including NotificationDao, gets its typed DAO from a dedicated getter on DaoManager, such as getNotificationDao(). Adding an entity means adding yet another getter. The wrappers should obtain their DAOs in one uniform, entity-agnostic way so that DaoManager stops growing per model.

Right now NotificationDao holds a static UYBRuntimeExceptionDao<NotificationItem, Integer> that comes from DaoManager.getNotificationDao(). Every sibling wrapper does the same through its own getter: WeekStatistic, PuzzleVocabularySettings, Invitation, AvailablePurchase, PurchaseHistory, ActiveMedal, the advertisement tables and VocabularySection. The per-entity getter adds nothing beyond binding the class. I want to switch all of them to a single generic factory, DaoManager.createUYBModelIntegerDao(Class), which returns a SemperDao<T> with the Integer id implied. That is better than keeping each getter and delegating inside it, because the getters would just be boilerplate that still has to grow. DaoManager and SemperDao come from co.syvizo.m.application.database.dao, so each wrapper needs explicit imports.

The change touches every wrapper in one go. Where a wrapper also builds its logger, LLog.getLogger turns into LLogImpl.getLogger. I still need to check that SemperDao exposes the methods this class calls, like create and the query-builder access used with QueryBuilder, and that a create call per class gives the same DAO configuration as before. A test should check that notifications still persist and query correctly through the new DAO.